The palette colours are still named in UpperCamelCase (Palette.Bleu, Palette.Orange, Palette.Rouge and so on), while other shared UI values such as KP.fond, KP.texte and KP.gris use lowerCamelCase. We want a single naming convention for colour values across all screens, the losses section included. The goal is to make new UI code easier to read and write, with no visible change for users.

In the losses section, two places use Palette.Bleu as the text colour: the "Modifier les produits" link, which appears only when optBoolean("peutModifier") is true, and the "+ Noter « … »" row that opens the entry form using the typed name. The colour values themselves stay as they are. What needs fixing is that this file, like the team, settings and references screens, refers to palette members with capitalised names. Those names look like types or objects. KP's members, such as KP.fond, KP.actifFond and KP.gris, are already lowerCamelCase, and that is the Kotlin convention for properties.

I'm renaming the Palette members to lowerCamelCase (bleu, orange, rouge, violet, vert, …) instead of adding lowercase aliases next to the old names. Aliases would leave two spellings of the same value in use, and the inconsistency would stay. A clean rename means every reference has to move in the same step, otherwise the build breaks. That covers this file, the team view, the settings menu rows, the references group row and probably other screens, so I still need to search the project for any remaining capitalised Palette references. In this file, only the two colour arguments change. Layout, padding, font weights and the peutModifier condition stay the same. A successful compile is the main check. A screenshot test of the losses section showing the same blue would confirm that nothing visible changed.